In LdapCacheService, the loops that search a user's list of LastViewed entries still cast each element to LastViewed, even though the list is typed. The redundant casts clutter the code and hide that the list is already generic. The aim is to remove that noise so it matches the rest of the generics cleanup, without changing how the last-viewed entries are looked up.

Each of these methods walks lastViewedList by index, takes each element, and compares its getDatabasePath() with the user's database, context database, or a given databasePath. Depending on the method, it then returns getCrCvids() or remembers the entry as currentLastViewedUser. Every element fetch carries an explicit (LastViewed) cast. That cast is only redundant if lastViewedList is now declared as a List of LastViewed, which probably came with the other generics work in this change. I still need to check each declaration, and whatever getter it comes from, before dropping the casts. If any of them is still a raw List, dropping the cast would not compile.

I am keeping the edit narrow. I drop only the casts and leave the index loops as they are, rather than switching to for-each loops. The behaviour stays the same, and the edit is easy to check by eye. The matching logic and the null handling around the lists stay as they are. No new test is needed beyond the build and the existing tests. Any test covering these lookups should still find the entry whose path matches.